In the home page's job tabs, after a user loads more jobs on a tab, moves two tabs away, and comes back, the rebuilt page does not start again from the first page. The same happens on the job progress screen. A page that is shown again should list, and cache, its first page of results rather than continuing from the last page that was loaded.

CompanyFragment keeps a pageIndex field that load-more advances. requestFirstPage just calls requestJobPage without resetting it. When the pager destroys the page's view two tabs away and later rebuilds it, the fragment instance and its pageIndex probably survive. The "first page" request then actually asks for page 2 or later, so the list shows the wrong slice and the local cache for that zone never gets the first ten jobs again. JobProgressFragment has the same problem with pageNo, which goes straight into the request's hashMap. I'll reset the counter at the point where the first page is requested: pageIndex = 1 inside requestFirstPage, and pageNo = 1 just before the initial hashMap is built. Resetting it in onDestroyView would also work, but it spreads the concern, and it misses any other caller that wants a fresh first page.

The tests need to pin this down. In the home page test, I open tab 3 (zone z4), wait for 10 rows, load more until there are 11, and remember the last reply. Then I click tabs 2, 1, 2, 3 so the view is destroyed and rebuilt. I wait for three things: a new reply, exactly 10 rows, and JobDatabase for "z4" holding j25 through j34. The first row title should be "仓库管理员". The progress test does the same walk with setCurrentItem and expects pageNo == 1 with 10 rows.